The message cells delivered with the update info are stored as if they were a secondary URL, so the home screen has no proper list of cell messages to show. The update result should feed the app's cell-message state. Event handling should also let callers pass data along with an event.

Right now, when StartCheckManager applies an AppUpdateInfo, it passes appUpdateInfo.getMsg() to AppState.setSecondaryUrl. That is the wrong slot. getMsg() carries the message cells (the tests work with a CellMsg bean), and a "secondary URL" setter is not where the main screen should read them from. I want AppState to hold them under a name that fits, setCellMessages. That setter and the matching getter still need to be added in AppState. Any readers of the old secondary URL also need a look, so they can move to the cell messages or be dropped. The focus ads next to it keep going through setLoopAds and saveAdsToFile, and I leave those alone.

onEvent(int what) takes only a message code today. I am widening it to onEvent(int what, Object... objs) so an event can carry data. Every existing call still compiles, because varargs also accept zero arguments. Overloads or subclasses that override onEvent probably need a check. Tests should confirm that a parsed update response fills AppState's cell messages and that the main screen shows them.